Each time the session ID is fetched, a new HTTP client is created and then left open, so its connections stay open. Repeated fetches can pile up open connections and waste resources on the device. The client should always be closed when the request finishes, whether it succeeds or fails.

Right now the thread builds a `DefaultHttpClient` inline, calls `execute(request)` on it, reads the entity into `strResult` when the status is 200, and then drops the client. Nothing shuts down its connection manager, so sockets and pooled connections stay alive until garbage collection gets to them. Every run of this thread does this again.

I'll keep the client in a local variable declared before the try, and shut down its connection manager in a finally block. That way cleanup happens on success, on a non-200 status, and when either `ClientProtocolException` or `IOException` is caught. Shutting down in finally is fine because the body is fully consumed by `EntityUtils.toString` before the block ends. A shared, reused client would be a larger change affecting other callers, which probably isn't needed here. The message and bundle built afterward stay the same. A test should confirm that the connection manager is shut down both after a successful response and after an I/O failure.